The preview screen activity is hard to read and review. The battery receiver, the text-to-speech setup, the fullscreen handling and the settings lookup are full of raw numbers and string literals: plug types 1, 2 and 4, status 0, language results -1 and -2, calendar fields 10, 12 and 9, action strings, SDK level 19, preference mode 0. Parameter names such as `i2` and `z2` say nothing about their meaning. I want this code to state its intent through the platform's own names and meaningful parameter names, without changing anything the user sees or hears.

Right now the battery receiver reads `intent.getIntExtra("level", 0)` and `getIntExtra("plugged", -1)` into variables with unclear names, `intExtra` and `intExtra2`. It then shows "Charging N %" when the plug value is 1, 2 or 4, and "N %" otherwise. `onInit(int i2)` checks `i2 == 0`, treats language results -1 and -2 as unsupported, and speaks the time using `calendar.get(10)`, `get(12)` and `get(9) == 0`. The queue mode is a bare 0, and the utterance id is a spelled-out action string. `onResume` registers for two actions written as literal strings. `onWindowFocusChanged(boolean z2)` compares against 19, and the system UI listener masks with 4. A reader has to know the Android constant tables by heart to follow any of it.

Nothing here is broken. The problem is that the intent hides behind magic values. So the plan is a pure naming pass: replace each literal with the framework constant that has exactly the same value, and rename the parameters and locals. I'll map the values one by one. `BatteryManager.EXTRA_LEVEL` and `EXTRA_PLUGGED` are the "level" and "plugged" keys. `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS` are 1, 2 and 4. `TextToSpeech.SUCCESS` is 0, and `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` are -1 and -2. `QUEUE_FLUSH` is 0, and `ACTION_TTS_QUEUE_PROCESSING_COMPLETED` is the same string that is passed today. `Calendar.HOUR`, `MINUTE`, `AM_PM` and `AM` are 10, 12, 9 and 0. `Intent.ACTION_BATTERY_CHANGED` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` are the two action strings. `Build.VERSION_CODES.KITKAT` is 19, `Context.MODE_PRIVATE` is 0, and `View.SYSTEM_UI_FLAG_FULLSCREEN` is 4. Because every value is identical, the compiled behaviour does not move.

I could also try to express the composite flags, 5894 for system UI visibility and 6816896 for the window flags, as OR-ed constants. I'm leaving those numeric for now. Spelling them out means decomposing each bitmask and risking a wrong bit, and that is a separate, more careful step. This pass sticks to one-to-one swaps where equality is easy to verify.

Two small cleanups go with it. The `(TextView)` cast on `findViewById(R.id.text_view_battery)` can go, because the generic `findViewById` infers the type from the field. That assumes the compile SDK supports the generic signature, which is probably already true since other views here are assigned without casts. The explicit `(double)` on `prefs.getInt("brightness", 40)` is redundant too, because an int widens to double implicitly. The later `(float) brightness / 255.0f` gives the same result either way.

The only new import I'm sure of is `android.os.BatteryManager`. `Build` is already imported. I still need to check that `TelephonyManager`, `TextToSpeech`, `Context`, `Intent` and `View` are imported in this file and add any that aren't. Otherwise the build breaks even though the values are right. Parameter renames such as `i2` to `status`, `z2` to `hasFocus` and `i` to `visibility` are local to their methods, so no callers change.

Since this is meant to be behaviour-preserving, a test should pin down the existing outputs. A battery-changed intent with plugged set to 1, 2 or 4 should produce "Charging N %". Plugged 0, or a missing extra that falls back to -1, should produce "N %". The receiver must still be registered for both battery-changed and phone-state actions. The brightness attribute should still equal the stored value divided by 255, with 40 as the default. A TTS init with a success status should still call `speak` with flush mode and the same utterance id.